When a chat message arrives while the app is running in the background, the user gets no usable notification. If one does appear, tapping it does not take them to the conversation it belongs to. The wanted behaviour is a notification for each incoming message that, when tapped, opens this app's chat screen for that sender and shows the message. This matters so users can reply without hunting through the conversation list.

Today the messaging tab connects the client by calling ThinkClient.getInstance().connectionManager.connect() after registering the conversations listener. The client has no notion of what a notification tap should launch, so it cannot build a tap target that opens ChatActivity for the right chat. I plan to give the client an intent provider, registered by the conversation list fragment before it connects. Keeping the app's activity classes out of the client library is probably better than hard-coding a ChatActivity reference in the client. I also need to stop notifying for a conversation the user is already reading. ChatFragment should set conversations.openConversation to its chatId when it starts listening and clear it in onDestroyView. The notification path should still be checked to make sure it honours that.

The test should run end to end. Bob sends to Ann through the test server while Ann is signed in and on the message tab. Exactly one notification should be posted. Its content intent should resolve to a component in this app's package. Launching ChatActivity with that saved intent should show a single row, "Are you there?". That pins down both that the notification is raised and that the tap carries enough extras to open the right chat.